The game screen in the live room still posts its "hide/show mobile live close button" events through the old event class in `com.ixvavel.sixninexiu.event`. The rest of the app is moving to the renamed event bus. This screen has to follow so it keeps compiling and the live room's close button keeps toggling when the games page opens and closes.

LiveRoomGamesActivity posts "action_hide_mblive_close_btn" in onStart and "action_show_mblive_close_btn" in finish, both with the code 1048581 and a null payload. Both calls go through EventDispatcher.getInstance().post. The event singleton is being renamed to EventBus across the project. LoginActivity, LoginDialogActivity, PageNavigator and FollowHelper are being switched in the same way, and the new MbLiveRoomFragment imports EventBus. Once the old class is gone, this activity would no longer compile.

The fix is a plain swap of the import and the two call sites. The action strings, the 1048581 code, the null payload and post as the method name all stay unchanged. That keeps the meaning the same for whatever listens to these actions, probably the mobile live room. I still need to confirm that EventBus exposes post with the same (String, int, Object) shape, because other callers use dispatch. A test should check that opening the games activity hides the live room's close button and finishing it shows the button again.